The login screen still calls the base utility library through older, overloaded helpers: one `show` call takes either a string resource id or a raw message string, and there are separate loading and dismiss calls plus a generic JSON `parse`. These no longer match the explicit helper names used by the rest of the app (registration, the login main page, the user center). The login screen should use the same current toast, progress-dialog and model-parsing calls as those screens, so it builds against the updated library. What the user sees and how the login and WeChat binding flows behave must not change.

This activity uses the toast helper in many places. `attemptLogin` checks the phone number, rejecting it if empty or shorter than 11 characters. It then checks the password, rejecting it if empty or shorter than 6, and each failure shows a toast by string resource id. When the input is valid it shows a non-cancelable loading dialog with `R.string.login_ing`. A background thread then calls `DiseaseListRequest.login`, parses the result into `loginModel`, and posts a message. `bindWechat` follows the same pattern with `R.string.binding`. The WeChat failure and cancel callbacks dismiss the dialog and show a resource toast. `processHandlerMsg` always dismisses first. It then toasts either `msg.obj` cast to String, for cases 0, 20 and the default branch of case 100, or `R.string.net_error` when `arg1` is -1.

The problem is naming. A single overloaded `show` covers both a resource id and a literal message, and Java picks the overload from the argument type. `showLoading` and `dismiss` do not say they handle a progress dialog, and `JsonParser.parse` is generic. The other screens are moving to explicit names: `showToastById`, `showToastMessage`, `showProgressDialog`, `dismissProgressDialog` and `JsonParser.parseModel`. Related classes move the same way, such as `HHDensityUtils.dip2px` and `HHScreenUtils`. The user center fragment still imports helpers whose single-letter names say nothing about their purpose. This screen has to follow suit, probably because the old entry points are no longer what the library offers.

I will rename each call directly rather than add a local wrapper that keeps the old names. A shim would hide the library's intent behind one more layer and leave this screen inconsistent with the others. The only real decision at each site is which toast method to use. Every place that passes an `R.string` constant gets the by-id variant, and every place that passes `(String) msg.obj` gets the message variant. Getting this right matters, because picking the wrong one could show a number or a missing resource instead of text.

The edge cases stay as they are. The validation thresholds and the order of the checks do not change. The progress dialog stays non-cancelable, since the `false` argument carries over. The unconditional dismiss at the top of `processHandlerMsg` also stays, so every handler path still closes the dialog. It is not yet clear what the message-string toast does when `msg.obj` is null, and I still need to look at the helper's handling. The same goes for whether `parseModel` returns null on malformed JSON the way the old parse probably did. The code checks `null != loginModel` in case 0, but case 20 calls `loginModel.setIs_bind` without a check. That behaviour is unchanged.

The same renaming has to reach every caller across the project. That includes the registration activity's validation chain and its `R.string.registering` dialog, and the login main page's WeChat login parse and its callbacks. It also includes the user center fragment, where the unclearly named helpers become `ToastHelper`, `JsonParser` and the file and media utilities. Any remaining use of the old names elsewhere will show up as a compile error, and that is the quickest way to find the stragglers.

A test should confirm that each validation failure shows the right resource string, with no toast for valid input. It should check that starting a login shows the non-cancelable progress dialog and that every handler message dismisses it. It should cover the server-message toast for case 0, case 20 and the default of case 100, and the net-error toast for `arg1` equal to -1. Finally, it should check that the WeChat failure and cancel callbacks dismiss the dialog and then show their resource toasts.